The position manager has drifted away from its interface, IJDPositionManager. The interface still describes loosely typed, star-projected mutable holders that nothing really provides. Screens therefore cannot depend on the interface through injection and have to reach for the concrete manager. I want the interface to be the real contract: typed, read-only observable views of the position, location, date/time and status, with only the manager able to set them. It should be injectable app-wide. Callers also need a way to stop the manager following preference changes once they no longer need it.

Today the manager already exposes typed read-only LiveData views backed by private MutableLiveData fields. Only some of them, such as dateTimeView, are marked as overrides. jdPositionView and geoLocationView are plain members. The interface is being rewritten around typed LiveData views, so both of those have to become overrides. setCurrentTime is marked override, but the new interface probably no longer declares it, so the modifier has to go while the method itself stays. I also need an implementation of the listener-removal method the interface expects. Without it the prefsListener that registerListener subscribes stays attached after the caller is done.

The removal has to target the same SharedPreferences file that registration used. I open it as context.packageName + "_preferences" with MODE_PRIVATE and pass the existing prefsListener instance. The registration path still needs a look to confirm it uses exactly that name. Otherwise unregistering silently does nothing, because SharedPreferences only removes a listener from the file it was attached to. Calling unregister twice, or before any registration, is harmless in that API, so I add no guard.

A few smaller adjustments come with this. The setLiveDataValue helper is currently an extension on MutableLiveData. I'm turning it into a plain private function that takes the LiveData as its first argument, so every write names its target explicitly. Its behaviour stays the same: setValue on the main thread, postValue otherwise. Every call site in the file has to switch to the new argument order. In the fallback path where datePosition is null, I write jdPosition.jd = jd instead of calling setJd. JDPosition probably exposes jd as a Kotlin property, and the assignment form reads consistently with that.

liveTimeJob and syncTime are currently private. I'm opening them up so tests can drive a time sync with a fixed systemTime and the updateUI flag, and can inspect or cancel the live ticking job. This is a visibility trade-off. Making them internal or adding test-only hooks would be tighter, but plain public access is the simplest option for now. Outside the file, the manager module has to install in the singleton component and bind JDPositionManager to IJDPositionManager. Consumers that read the old star-projected members will need updating, and each needs a look.

Tests should pin down several things. Injecting IJDPositionManager should resolve to the singleton manager. Its views should emit the values the manager sets. After the listener-removal method runs, changing a watched preference should no longer affect the manager. syncTime with an unchanged instant should leave the date position alone, as its comment promises. When datePosition is null, the JD should still be written through the fallback.